Clean up compiler warnings and unclear naming in the auto-scrolling view pager. There is an unused local in the auto-scroll handler. A reflection field in the reattach path has a one-letter name. Redundant casts sit in the navigation-bar check. Behaviour should stay exactly the same.

In the handler's scroll-to-next branch of AutoScrollViewPager1, `count` is assigned from `adapter!!.realCount` and never read. It triggers an unused-variable warning. It also adds a second non-null assertion right after the null-safe check `(adapter?.realCount ?: 0) > 0`. The branch only needs `currentItem` to call `setCurrentItem(current + 1, true)` and queue the next message, so I can drop the local with no effect on scrolling. In the reattach block, the reflected `mFirstLayout` field is held in `f`. Renaming it to `firstLayoutField` makes the intent readable. It is still made accessible and set to false on `this`, and the surrounding try/catch stays as it is.

Alongside this, `isNavigationBarShow` casts `realSize.y` and `size.y` to Int. These are probably already Int and the casts only produce warnings. The comparison `>= getNavigationBarHeight(context)` stays identical. No new tests are needed. Existing behaviour should still pin auto-advance by one page per loop and correct restoration after reattach.